The travel-date check in the scenic spot order date picker uses a value named `age` where the current hour of day is meant. Today's date is refused once it is 18:00 or later. The field and constructor parameter should be renamed so the code says what it checks and stays readable.

`DatePickListener` takes the current year, month, day and a fourth int from `ScenicSpotOrderActivity`, and stores it as `age`. In `onDateSet` it rejects dates before today. It also rejects today itself when that fourth value is at least 18. Compared against 18, and only on a same-day pick, the value only makes sense as the hour of day: same-day bookings close at 6 PM. Calling it `age` reads like a check that the user is an adult, which is misleading.

I'm renaming the field and constructor parameter to `hour` and updating the comparison. The logic, the threshold and the toast text stay the same. This is a pure rename, so the constructor signature keeps the same types and order. I still need to check that the caller in `ScenicSpotOrderActivity` really passes the hour of day, something like `Calendar.HOUR_OF_DAY`, and not a 12-hour value or some other number. A test should pin down that today is rejected at hour 18 and accepted at hour 17.